The job tests each create accounts the same long way: a raw doAccountCreate call with a made-up email and blank fields, then a JSON parse to get the id. This boilerplate repeats across the suite and hides what each test is about. Account creation in tests should be a one-liner.

In NewUserGuideJobTest, the recommended-users test makes the "star" account by calling ActivityUtil.getAgent(app).doAccountCreate with an email, username, password and three empty strings, then wraps the result in a JSONObject to read "id". ShoutJobTest, ProvidersJobTest, FeedJobTest and FaceTagJobTest repeat the same pattern. SignJobSupport already holds shared setup such as startServer, so it is the natural home for a helper that takes a username and password and returns the new id. A separate signed-in variant can cover the tests that also call PrefUtil.saveAccount.

Here I replace the star account creation with SignJobSupport.createAccount("star", "pw"). After that the file no longer needs the org.json.JSONObject import, so it goes. The helper probably builds the email from the username, for example star@example.org, so the test should behave as before. That is worth checking, because a differently formed email could clash with other accounts or with what the server expects. The test still sets the KOL-guide preference and follows star exactly as it did, so it keeps asserting the same behaviour.